The image loader class these screens use now lives as WYImageLoader under com.sollevia.wybx.utils.imageloader, not as WyImageLoader under com.sollevia.module.utils.imageloader. The bank card edit screen, and the other places that load bank logos and images, still use the old location and name. They need to point at the new class so the modules keep building and logos keep showing.

In the bank card edit activity, when bankLogo is non-empty, the code asks sebBankOpenAccountLayout.showIcon() for the ImageView and loads the logo through WyImageLoader.getInstance().display(this, bankLogo, iconView). Otherwise it calls hideIcon(). The need is to move every caller onto the relocated, renamed loader. I'm not adding a shim or alias under the old package. Callers should reference WYImageLoader directly so the old type can go away. The call shape stays getInstance().display(...), so only the import and the class name change. The empty-logo branch stays as it is.

The same swap is needed across the other users: bank list items and adapters, the popup menu item, the nine-image adapter, work order images, UserUtils, and AddBankCardActivity. That last one also moves its WYImageOptions import to the new package. Any file I miss will fail to compile. A full build across all modules is the real check, and a quick look that a bank logo still renders on the edit screen covers behaviour.